The online API native adapter's callback class reads its guard values through helper accessors whose names no longer match the other adapters. The interstitial callback class asks the same helpers for the same value under different names, such as getCode or getFlag rather than getCallStatus or getBridgeStatus. Each helper should be reached through one consistent accessor everywhere, so the adapters build against the helpers as they now stand. This is a naming cleanup only: every callback must behave exactly as before, with each guard still allowing or skipping the same calls.

Every static bridge in this callback class checks a value from one helper before it touches a listener, an adapter field or the size holder. These checks call GdtAdCallHelper.getCallStatus, OnlineAdHelper.getStatus, PangleAdInvoker.getStatus and AdSdkBridge.getBridgeStatus. Across the sibling files the same helpers are reached under other names. The interstitial callback uses getCode, getFlag and getState. So the helpers are being settled on one accessor each: getKeyMask, xorFlag, getFlagValue and gateValue. Once that happens, this class is left calling names that probably no longer exist, and I need to check whether the old ones are fully gone.

The fix is to swap only the method name in each guard and leave the comparison alone. The comparisons differ from method to method. getHeight uses >= 0, onAdCacheLoaded uses < 0, getCacheListener uses > 0, and most of the others use <= 0. It would be easy to "tidy" these into one form while I'm here, but that would change which callbacks fire. So I copy each operator exactly. For the same reason I keep every fallback: 0 from getHeight, null from the getters, and a silent skip in the void methods. I'm not adding a wrapper or shared gate method either. The other adapters call the helpers directly, and matching them keeps the classes consistent.

Other files need the same treatment. OnlineApiATAdapter has the same accessor renames in setLoaderListener, getEncodedTable, getLoadListener and getConfig. Its initialize and loadCustomNetworkAd also move to GdtAdHelper's decodeChars and getFromMap, and the AdxFlags import goes away. That matters here because getLoadListenerFromAdapter and getCacheListener call OnlineApiATAdapter.getLoadListener, so both files have to agree. I should also search for any remaining callers of the old accessor names in the other network packages.

For tests, I want to pin down that behaviour is unchanged for each helper's gate. With a helper's value on either side of zero, and at exactly zero, each bridge method should make or skip the same call it does today. The zero case matters most for getHeight, where the check is >= 0, and for getCacheListener, where it is > 0, because those two read the same helper with opposite boundary handling. The project should also compile with no references left to the old accessor names.